The store intercept consent modal, GardeTixModal, no longer builds against the current versions of the code it calls. The action navigator, the confirmation dialog and the answer option components have new argument and property names, and the banner adapter fills its list differently. The modal should compile again and behave exactly as before: banners open their actions, the two answers act as a radio pair that unlocks the next button, answers are scored and confirmed, and success or failure actions are followed. This matters because the reward claim flow depends on this modal.

Today the modal calls ActionNavigator.navigateByAction in two places. One is the banner adapter's press callback, which looks up the pressed banner's actionType and actionParam and falls back to an empty ActionType() and an empty string. The other is onAnswerSelected, gated by shouldLogAction. Both calls pass named arguments: context, isCorporate, subscriberType, action and destination. The answer options c and b are driven through setter-style calls such as setOnChange, setActive, isActive(), setTitle, setImageSourceType and setImageSource. InterceptSelveNex gets questions, questionSize, currentSelected and answerState. None of these names match what the called code now expects, so the file fails to compile even though its logic is fine.

The cause is an API shift in the callees, not a bug in the modal. The navigator now takes fragment, isPrimary, subscriptionType, actionType and actionParam. The option components expose Kotlin properties: onChange, isActive, title, imageSourceType and imageSource. The dialog takes questionEntity, totalQuestions, currentQuestion and isSuccess. The intercept adapter, which is already moving to property assignment on its StoreCard views, probably offers setItems for replacing its list rather than an assignable items property. That needs a quick check against InterceptAdapter.

I could add overloads or shims in the callees that keep the old names, but that would leave two vocabularies in place. It is simpler to adapt this caller, since every call site is local and mechanical. I keep the same values flowing into each slot. In particular, isPrimary still receives SubscriptionPrefs.isCorporate(requireContext()). The new name reads differently from "corporate", so I want to confirm in the navigator that the flag means the same thing, rather than quietly changing which preference feeds it. The InterceptSelveNex arguments are named, so their order stays the same and the trailing lambda that forwards to onAnswerSelected keeps its position.

Some edge cases need care. The radio-pair behaviour has to survive the rewrite. Activating one option calls updateNextButton(true) and sets the other's isActive to false, while a deactivation does nothing. The scoring reads c.isActive: active means YES, and anything else, including neither being selected, means NO. The image source branch assigns a theme drawable when the icon string is empty and a Base64 string otherwise. The imageSource property therefore has to accept both kinds of value, and I need to check how it is typed. The banner callback still indexes storeInterceptEntity.imageBanners with the bound position through getOrNull, so a stale position degrades to the fallbacks instead of crashing.

Beyond this file, the related claim page is adjusting its callbacks to the same newer base APIs. ImageBannerMapper must map banners to StoreCard.Data, because setItems receives exactly that mapped list. When the question binding resets both options to inactive and sets their titles from yesLabel and noLabel, it has to do so through the property forms so that each new question starts unselected.

A test should pin down the observable behaviour rather than the names. It should show a question, activate the yes option, and check that the next button is enabled and the no option is inactive, then do the reverse. It should confirm that pressing next with yes active against a YES question opens the confirmation dialog with isSuccess true, and with a mismatch false. Finally, a banner press should reach the navigator with that banner's action type and parameter. The existing Robolectric tier rewards flow, which goes through the benefits and rewards page, is a natural place to extend coverage.